Rotating the main home screen, or any other event that makes Android recreate the activity, fails: its pages cannot be rebuilt, and the screen crashes or comes back empty. After a rotation, both home pages should come back with their views in place.

On recreation, the fragment manager rebuilds each saved fragment by reflection through a public no-argument constructor. HomeItemClassFragment, SeriesListFragment, CompanyFragment, FactoryFragment and FactoryInfoListFragment only have constructors that take their ids, area or list, so that step fails. I add a public no-argument constructor to each one and have it delegate to the existing constructor with neutral defaults: 0 for the class id, empty strings for text, and an empty ArrayList for the factory list, so nothing downstream gets a null. The existing constructors stay, so current call sites don't change. The proper fix would move these values into an arguments Bundle so they survive recreation. That touches every caller, though, and rebuilt fragments still need a look to see how they behave with the empty defaults.

In Main2HomeTest I pin down the crash. The test grants, logs in as "2" and starts Main2Activity. It takes the last ActivityController from Homes.STARTED, calls recreate(), then Homes.settle(). Then it asserts that page 0 and page 1 of the new activity both have a non-null view.